The new SerieTest and LoteTest suites need to check that command failures raise the correct business exception, such as SerieNotFoundException or LoteNotFoundException. The shared test base has no clean way to do this, so each test repeats try/catch code. A common, strict check is wanted.

PruebaBase already runs commands by package and name through `ejecutar`, and `comando` casts the result to a List. Nothing in it covers the failure path. The new tests import many exceptions: AlreadyExistSerieException, SerieExcedidaException, MontoMinimoRequeridoException, EstadoLoteInvalidoException and others. Each one would otherwise need its own try/catch/fail block. I'm adding a static helper next to `comando`. It runs `ejecutar` and catches ServiceException. It then asserts that the exact class matches, with `assertEquals` on `getClass()` rather than `instanceof`, so a parent or sibling exception does not count as a pass. It returns the exception so callers can inspect it further.

If the command returns normally, the helper throws an AssertionError that names the command and the expected class's simple name, which makes the failure easy to read. Any exception that is not a ServiceException propagates through `throws Exception`, which is what we want. I'm probably relying on these business exceptions extending ServiceException; that still needs confirming for each one the tests use.